The connection-properties object is read through two sets of accessor names, and this class still uses the older boolean one. Its boolean reads here should use the same property-style accessor as the rest of the driver, so there is one consistent API. The ignorecase and includetabletypes options must behave exactly as before.

This class reads two boolean options through `props.getBoolean`, both with a default of false. The first is `ignorecase`: when it is true, the metadata name-pattern matcher compiles with `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE`. The second is `includetabletypes`: when it is true, `getTableTypes` replaces the plain TABLE and VIEW list with the sorted union of `SnowflakeTypeMapper.tableTypes` and `viewTypes`. The properties accessors are moving to `getBooleanProperty` and `getProperty`, and the same switch is happening in the statement, connection, query-executor and bulk-loader code. This class has to follow so that callers use a single naming scheme.

I could leave `getBoolean` in place as an alias. That would keep two entry points alive and let callers drift apart again, so I am updating the call sites instead. The key strings and the false defaults stay as they are. I still need to confirm that `getBooleanProperty` parses values and matches keys the same way `getBoolean` did. Tests should check that:
- each option defaults to false when unset;
- `ignorecase=true` makes pattern matching case-insensitive;
- `includetabletypes=true` returns the expanded, sorted type list.